The camera screen can crash when the camera provider fails to initialise, because the failure escapes its listener. Photo capture errors are also silently ignored. The screen should survive a provider failure, and capture failures should be logged and reported so we can diagnose them.

Right now the listener on processCameraProviderFuture calls get() directly and resumes the continuation with the result. If the future completes exceptionally, get() throws inside a callback on the main executor. That exception never reaches the coroutine, so it probably takes the app down. The continuation is already typed as ProcessCameraProvider?, so the simplest fix is to wrap get() in runCatching and resume with null on failure. That keeps the existing contract. I should still check that the code after the suspension handles a null provider, for example by returning early. I could resumeWithException instead, but then every caller would need a try/catch, and the nullable type already signals "may be unavailable".

Separately, the ImageCaptureException onError override is empty, so a failed capture leaves no trace. I'll log it with Timber.e and record it in FirebaseCrashlytics. I need to confirm that both are already dependencies and imported in this file. A test should make the provider future fail and check that no crash occurs and that null is handled. It should also force a capture error and check that it is recorded.